`Size.forDevice` is called with a different set of parameter names in different screens. Some use `normal`/`large`, some `phone`/`tablet`, some `compact`/`tablet`. This makes it unclear which value applies to which device class, and mismatched names are easy to get wrong. The goal is one consistent vocabulary of `mobile`, `tablet` and `tv` at every call site, with every value and layout staying the same.

In the EPG container, `EpgTopBarToTabsGap`, the live-events header pills row and `CollapsibleEpgTabBar` call `Size.forDevice` with `normal` and `large`. Elsewhere, the player options view uses `phone`/`tablet`/`tv` and the upsell body uses `compact`/`tablet`. The intent is the same everywhere: a value for small devices and one for big ones. The names drift because the helper probably grew alternate parameter sets or aliases over time. I'm settling on `mobile`, `tablet` and `tv`, with `normal` mapping to `mobile` and `large` mapping to `tablet`. `tablet` is already the most widely used name for the big-device slot, so this causes the least churn.

The change is mechanical: 8/16 for the gap, 16/24 horizontal padding, 8/8 spacing, and 12/16 for the spacer. It must not touch any numeric value. Whether the old names were aliases or distinct overloads still needs checking in the `Size` extension. If `large` ever resolved differently from `tablet`, renaming would change what large phones get.

Any leftover caller still using the old names will stop compiling once those names are removed, so the whole project has to be swept, including previews that call the helper positionally. A test or screenshot comparison should confirm the EPG tab bar spacing and header padding are the same on phone and tablet form factors before and after.